The medal management screen still sends its "profile_refresh_medal" refresh through the old MessageBus class. The rest of the app is moving to EventBus. Until this screen moves too, the profile page's medal wall may not refresh after the user saves the medals they wear.

Right now, when the user confirms the worn medals, MedalManageViewModel uploads the ids with uploadWearMedals. It then serializes wearMedals with Gson and sends the JSON string on MessageBus under the token "profile_refresh_medal". ContainHeadActivity listens for that token and is being switched to EventBus.getDefault().register, so the sender has to use the same bus. If it stays on MessageBus, the payload probably never reaches the listener that calls loadMedals.

The fix is only an import swap plus one call swap, from MessageBus to EventBus. The token string and the String payload stay exactly as they are, so the receiver's Gson parse into a list of UserMedalBean still works. I'm keeping send() rather than switching to post or put, because it matches the existing call.

A test should check that confirming medals delivers the JSON on "profile_refresh_medal" to an EventBus subscriber. Other MessageBus users may still exist and need a look.